When the in-app browser screen closes, it blanks the page but leaves the WebView alive, still attached to its layout, and never released. Repeatedly opening and closing the browser can leak memory and native resources. Closing the screen should fully tear down the WebView.

Right now `onDestroy` in `MyBrowserActivity` loads an empty HTML document through `loadDataWithBaseURL` so the current page's scripts and media stop, then calls `super.onDestroy()`. Nothing ever calls `browser.destroy()`, so the WebView's native side and its internal references probably live on beyond the activity. The view also stays attached to its parent, which keeps the activity's view hierarchy reachable through it.

I'll keep the blank-page load, since it is what silences audio and JavaScript. Then I'll detach `browser` from its parent and call `destroy()` before `super.onDestroy()`. WebView documentation says a WebView must be removed from the view system before `destroy()`. I'll check `getParent()` with an `instanceof ViewGroup` guard, which also handles a null parent, and cast before `removeView`. Nothing else in the activity should touch `browser` after this point, though that still needs a look. A test should open and close the screen repeatedly and confirm no exception occurs and the activity can be garbage-collected.